When the party view switches to host mode, MainActivity gives the host presenter the old generic action logger. Host-mode actions should be recorded by the device-specific action logger that the rest of the new device flow is moving to. That way party-host events show up in the same log stream.

Right now onHostModeChanged builds a PartyHostPresenter when hostMode is true. It passes the view, a fresh PartyHostUi, the shared executor, a StorageSpaceChecker and ActionLogger.getInstance() from the tracking package. The only thing I want to change is which logger the presenter gets. So I swap the tracking.ActionLogger import for app.device2.CysalioActionLogger and pass CysalioActionLogger.getInstance() in the same place. Everything else in the method stays as it is, including doing nothing when hostMode is false. I'm not adding a second logger, and I'm not wrapping the old one, because the presenter takes one logger and should log to one sink.

I still need to confirm three things. First, that CysalioActionLogger has a static getInstance(). Second, that its type matches the logger parameter on PartyHostPresenter's constructor. Third, whether anything else in MainActivity still refers to ActionLogger; if something does, dropping the import will break compilation. A test should check that when host mode is turned on, the presenter is built with the CysalioActionLogger instance.